The analytics trackers call the shared event-sending method with different, overlapping argument names. This one uses action, category, useBreadcrumb, event, param and extras; others use eventLabel, nonInteraction, customDimension and so on. Every tracker should describe its events with one consistent vocabulary, so callers are easier to read and keep correct. The events reported for recover load, response and submit must stay the same.

Today RecoverAnalytics sends three events through sendEvent using named arguments: an action string, a category of EventCategory.NAVIGATION, a useBreadcrumb flag (true for load and response, false for submit), "identify" as the event, a param of "load", "response" or "submit", and, for the response, an extras map. That map carries success as "true"/"false" and messageError, which falls back to "empty" when null. The inherited sendEvent is probably moving to a single argument set shared by all trackers, so these names must change or the calls will stop compiling. The same renaming is needed in IdentifyAnalytics, OrderDetailAnalytics, OrdersAnalytics and AddressAnalytics.

I'll keep named arguments rather than switching to positional ones. Several of the arguments are strings or booleans that could be silently swapped by position, and names keep each value's role visible. Each value moves to its counterpart unchanged: action becomes eventName, category becomes eventType, useBreadcrumb becomes interactive, event becomes pageType, param becomes eventAction, and extras becomes eventProperties. The null-to-"empty" fallback and the success string conversion stay as they are. The doc comment on trackSubmit still refers to useBreadcrumb and probably needs updating. A test should check that each of the three methods sends the same name, type, flag, page type, action and properties as before, including the "empty" fallback when messageError is null.